PostgreSQL connection URLs whose hostname contains a hyphen (for example a host like "db-primary") are not recognised when the connection info is parsed, so host, port and database come out missing. Hyphenated hostnames are common and should be parsed the same as any other.

Right now REGEX_POSTGRES_HOST and REGEX_POSTGRES_HOST_PORTA capture the host with a character class made of word characters, square brackets and dots. A hyphen is not a word character, so any hostname containing one fails both patterns. The result is that the connection details are never extracted for hosts that are perfectly valid DNS names. The fix is to add a literal hyphen to the class in both patterns. I put it at the end of the class so it cannot be read as a range.

I keep the colon out of the class, as the comment above the patterns explains. That way a URL with a port still fails the host-only pattern and falls through to the host-and-port pattern. IPv6 in brackets and plain IPv4 behave as before.

A test should parse URLs with hyphenated hosts, both with and without a port. It should check that the host, port and database come out correctly. It should also cover hosts with hyphens in several labels.